Condition-order and profit screens color buy/sell, up/down and flat text with NoticeConfig fields whose names read like time-of-day settings (startHour, startMinute, endMinute). Call sites should refer to these colors by names that say what they mean, so the color code is readable and harder to misuse.

In ConditionOrderAdapter, the bsFlagTv text color for a columnValue of "1" comes from NoticeConfig.startHour. That happens both in the expired mode (mode == 2) and in the normal path, where "0" uses the theme link color. The same pattern shows up elsewhere. ConditionTextFormatter, ProfitChartFragment, ConditionHoldingSellFragment and ConditionListDetailFragment use startHour for the red, positive or buy side, startMinute for the green, negative or sell side, and endMinute for flat or zero. These fields actually hold colors, so the names hide their meaning. A reader can't tell that setTextColor(startHour) means red.

I'll rename them in NoticeConfig to redColor, greenColor and flatColor and update every caller. Mapping the colors to theme attributes would be a bigger change. This one keeps the values exactly the same. In this adapter only startHour is used, so both sites become redColor and the theme-link branch stays as it is.

Other references to the old names still need a look across the project, including anything that writes these fields. There is no behaviour change, so the main check is that it compiles and the screens render the same colors as before.